When loading districts or licence details fails in the licence renewal screen, the user sees nothing: the exception is only written to the debug log and the screen silently stays empty or incomplete. The same silent failure exists on the licence details and add-licence screens. Users should get a visible server-error message when a response cannot be handled, and the debug logging of the server's error code and of the details object should stop throwing inside the error and success paths.

Right now the catch blocks in LicRenActivity, after the district spinner setup and after the licence details handling, just log the exception and then try to log a "Code" from lastResponse.getJSONObject(0). The user gets no feedback at all. Also, index 0 of the response is read as a JSON array elsewhere (lastResponse.getJSONArray(0) for the violations), so it is probably not where the error object with "Code" sits; getJSONObject(0) then likely throws, and we only ever log the inner "ERROr" instead of the code. I'm switching that lookup to index 1, which I take to be where the status object lives, while keeping the inner try/catch since the response may still be malformed or short.

I'll show a Toast with R.string.server_error, Toast.LENGTH_LONG, at the top of each catch block so the user knows the call failed, using the existing context field. In the violations branch, the debug line licDetailsArray.getJSONObject(0) can throw if that entry isn't an object, which would abort a path that otherwise succeeded; optJSONObject(0) returns null instead, so logging can't break rendering. The toast and index-1 changes go into both LicDetailsActivity and AddLicnActivity, and the optJSONObject change also goes into LicDetailsActivity, so the screens behave consistently. A test should feed a malformed response and check that the toast appears without a crash, and that a valid response with a non-object at licDetailsArray index 0 still populates the violations list.